In the list wrappers inside Cuenta and the other event classes, the remove(int index) overrides keep the removed element in a local named `type`. That name is misleading, since the value is the element taken out, not a type. Give it a name that says what it holds, so the code reads clearly. Behaviour must not change.

Cuenta's list wrappers have remove(int index) overrides in two shapes. The telefonos String list calls super.remove(index), clears the "telefonos" entry from message and appends each remaining value again. The MedioPago and ServicioGestionado lists look the element up with get(index), remove it by value and return it. In every one of them the holding variable is called `type`, which suggests a kind or class rather than the element being returned. The same pattern appears in TimbradoSolicitado, Analysis, Contactos and Adeudo, and probably in other generated-style event classes too. I will rename it to `removed` everywhere so the name stays the same across files.

This is a pure local rename, so nothing else moves. Control flow, the message rebuild and the return value all stay as they are. No public signature changes, so callers are unaffected. I prefer a plain rename to restructuring the methods, because the by-value removal path deliberately keeps message in sync. Existing tests for remove(int) returning the element and updating message should still pass unchanged.